The getter and setter for the encrypted PIN in SettingsImpl use meaningless local names (pk, ss, aa, pa). This makes the encrypt, encode, store and read steps hard to follow or review. Rename the locals to describe what they hold, and keep behaviour exactly the same.

The encriptedPIN property reads the "prefs_encrypted_pin" string from prefs and Base64-decodes it with NO_WRAP. It then decrypts the bytes through KeystoreCipher().decryptWithPrivateKey and builds a String from the result. Any exception makes it return an empty string. The setter reverses this: it takes the bytes of the value, encrypts them with encryptWithPublicKey, Base64-encodes them with NO_WRAP and stores the result under the same key. The logic is fine. The trouble is names like pk, which suggests "private key" but actually holds the ciphertext, and aa or pa, which tell a reader nothing.

I'll rename them to encryptedPin, decryptedPin and encodedPin. I'll leave raw alone because it already reads clearly. I'm keeping the name encriptedPIN even though it is misspelled, because it is an override of Settings2, and renaming it would ripple into the interface and its callers. Nothing else needs to change. The existing behaviour should still hold: a value written through the setter reads back unchanged, and bad stored data still returns "".